On the limited-spike (限量秒杀) screen, the buttons in the activity list misbehave once rows are reused. Tapping one activity's join button can disable a different row's button rather than the one tapped. A row that shows a not-started or finished activity can keep the click handler of whatever active activity last used that row, so tapping it can send a join for the wrong activity. Each button should disable only itself when tapped, and buttons for activities that are not open (status other than "1") should do nothing when tapped.

In the adapter's getView, a row whose activity status is "1" gets a new ButtonClickListener bound to that startButton and that activity's ID. For status "2", and for any other status, the button is only turned gray and its text cleared. The listener is never touched in those branches. ListView reuses row views, so a recycled button that once showed an active activity keeps that old listener and its activity ID. A tap on a greyed-out, not-started row then fires a JoinSpikeTask for an unrelated activity. Separately, the listener's onClick disables getButton() instead of the view it received. I haven't confirmed whether getButton() returns the listener's own button or some shared reference.

I'll clear the listener explicitly with setOnClickListener(null) in both non-active branches, so every getView call fully decides the click behaviour for its row. In onClick I'll use the view argument, which is always the button that was actually tapped. I considered hiding or disabling the button for inactive rows instead. Clearing the listener is smaller and keeps the existing gray styling. Once setOnClickListener(null) has run, performClick on that button returns false, which gives the test something concrete to check. One thing still needs a look: setOnClickListener makes a view clickable again, so a disabled button that gets recycled into a status-"1" row becomes clickable again. That seems right for a different activity.

The tests should pin two things. First, with two active activities, tapping the first row's button leaves it unclickable while the second row's button stays clickable. Second, with one active activity followed by several status-"0" ones, scroll just past the first row so it gets recycled. performClick on the last visible row's button should then return false, meaning no join is triggered.